In DetailTest, the tests resetTheExtender, resetAnAdapter and removeAnAdapterAndItLeavesTheList each repeat the same four steps. They open a device's detail page, confirm an action panel, wait for the page to finish, and check the result code. This duplication makes the tests noisy and hides what each one actually verifies. The tests should state only the device, the action and the expected result before their own specific assertions, and their behaviour should not change.

Right now each of the three tests builds a DeviceDetailActivity via detail(model) and calls confirm(detail, panel). It then runs waitFor(detail::isFinishing, 10) and asserts the result code through shadowOf(detail).getResultCode(). The only things that vary are the model string ("TL-WPA4220", "TL-PA7017", "TL-PA4010"), the panel id (device_reset_panel or device_remove_panel) and the expected code (34 or 33). I'll pull those four steps into a package-private helper next to devicesTabRefresh that takes the model, the panel and the expected result code. That keeps the 10-unit wait and the assertEquals ordering exactly as they are.

I considered having the helper return the activity or assert nothing, leaving the result-code check in each test. No test needs the activity after the check, though, and every one asserts the code, so folding the assertion in is simpler. Each test keeps its own follow-up assertions, such as wlanResets, plcResets and the adapters map, along with the refresh-and-wait in the removal test. Those differ per case and shouldn't be generalized. No other test classes need to change. The rewritten tests should still pass unchanged. They pin down the same result codes and device side effects, so a failure message now points at the helper's assertion line instead of the test body. That is acceptable.